Data labels on pie and doughnut charts are missing or in the wrong place. They should sit inside their slice, and a percentage label should show the slice's share of the series total. This matters because pie charts are mostly read through these labels.

The pie drawing loop in AxisScaler works out each slice's sweep from the point's absolute value over the total. It starts from getFirstSliceAngle() minus 90 and builds a GraphicsPath, with an inner radius when there is a hole. Once drawn, the slice geometry is thrown away. The label renderer only knows how to place labels from a category position and a value axis, which means nothing for a pie. The loop also reads points as DataPoint2, while the label code works with DataPoint. So I switch the loop to DataPoint and record the geometry on the same objects the labels later read.

I store start angle, end angle and the square bounds on each point rather than recomputing angles in the label code. Recomputing would repeat the total, the first-slice offset and the absolute-value handling, and the two copies could drift apart. The label code then takes the middle angle and places the label a third of the bounds' width from the centre, centred on that point. Percentages need a zero-total guard. Tests should check label positions for known slices, including the first-slice offset, and that percentages come from absolute values.